On the partner profile info screen, some failures are swallowed silently. When a profile request throws a RestError, the loader keeps spinning and nothing is shown. Image-handling errors during picking or cropping also give no feedback. Users should see an error message and never a stuck loader.

Right now the RestError catch around the profile request only calls printStackTrace. The loader started for that call is probably never dismissed, so the screen stays blocked with no explanation. In the activity-result handling, two catch blocks are empty. One is the inner Exception catch in the image flow and the other is the IOException catch before the 2003 crop/multiple-image intent is launched. A failure there just drops the user's action. The fix in each place is to report rather than rethrow or log, because the flows run on the UI and have nowhere better to go.

In the RestError branch I'll call binding.utecLoaderView.dismissUtecLoader(this) and show a long toast with R.string.common_default_error_message. That matches the generic-error wording used elsewhere and avoids exposing server details. For the two image catches I'll show a long toast with e.toString() through AndroidDesignHelper.showLongToast. That is blunt but gives immediate feedback. A test should force a RestError and check that the loader is gone and the default error toast appears. It should also force an IOException while reading the picked image and check that a toast appears instead of silent failure.